Code across the app reaches the shared application context through `AppContext.getInstance2()`, an unclear, oddly numbered accessor. The local album picker's confirm and source-image styling should obtain colors through the standard `AppContext.getInstance()` accessor instead, matching the project-wide move to that single entry point.

In the album select fragment, `styleConfirmView` and `styleSrcView` resolve `R.color.cl_80` and `R.color.cl_e2` with `ContextCompat.getColor` against `AppContext.getInstance2().getApplication()`. The disabled and normal colors come from that application context. The enabled and selected colors come from `ConfigManager`'s theme color. Nothing is broken in the colors themselves. The problem is that the code depends on the `getInstance2` name, which is unclear and which the project is moving off everywhere. The same switch is happening in the grid adapter, base fragment, shape background builder, emoticon and drawable helpers, and the password fragment.

I'll switch both calls to `getInstance().getApplication()` and leave the color resources and tint calls untouched. `getInstance()` probably returns the same singleton, so resolved colors should not change. I still need to confirm that before relying on it. Once every caller is migrated, I should search the whole project for leftover `getInstance2` uses before deciding whether it can go. A test should pin that the confirm view's disabled color and the source icon's normal color still match the `cl_80` and `cl_e2` resources.